Several fragment comments name types that the code does not use: ShoeData, FormData, ProductData, SizeData and SizeRequest. The arguments are really PopupData (and SaveRecommendRequest in one place). These stale names mislead readers about what the bundle carries, so the comments should name the real types.

In ShoesFormFragment, onCreate reads ARG_DATA with Gson().fromJson(..., PopupData::class.java). The comment above it still says "ShoeData travels as a Gson JSON string." The catch block for a RequestException in the shoe-brand fetch likewise says the grid falls back to favorites that came with ShoeData. Both names are probably left over from an earlier type. The fragments' sibling comments have the same drift: FormData in YourMeasuresFormFragment, ProductData in MainFormFragment, ShoeData in ShoesMeasuresFragment, and SizeData/SizeRequest plus a "sexLimits" field in LastStepFormFragment.

The fix is comment-only. I replace each stale name with the type the nearby code actually uses (PopupData, SaveRecommendRequest, limits). I do not rename the classes to fit the comments, because the code is the source of truth. No behavior changes, so there is nothing new to test. I only need to check that each new name matches the type on the neighbouring line.